Several toast calls pass a bare `0` as the duration, for example the "请检查网络" message in ExportRebateActivity and the empty invoice-code warning in InputValidateFragment. The intended duration should read clearly at each call site, so a reader doesn't have to know what `0` means.

In ExportRebateActivity, when the network check fails, the code calls `ToastUtil2.show` with the message, the launcher icon and a literal `0` for the duration. InputValidateFragment does the same in `LoadingDialog.showToast` when the invoice code field is empty. The `0` is probably meant as a short toast, since that is the value of Android's `Toast.LENGTH_SHORT`. Still, the call site doesn't say so. Whether these helpers pass the value straight through to `Toast` still needs a look.

The smallest clear fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. That keeps the same value, so behaviour shouldn't change. I could add a constant to the helper classes instead, but using the framework constant makes the meaning plain to any Android reader. The same edit goes in both files. There is little to test beyond checking that the toasts still show briefly.